The runnable that shows the track info dialog without loaded details still uses the activity's old track info state. It no longer matches the details listener, which now fills title and description and clears the rest. It also shows the item's path where the description belongs. It should leave the activity in the same state as a null details result, so both routes show identical info dialogs.

Today the runnable removes dialog 3, clears the details and cancels the pending request through helper calls, and takes the title from the current item. It empties artist, album, year and duration, takes the path from the item, clears cover art, sets a shown flag, and then shows dialog 2. The activity now keeps this state in getTrackInfo, gettingTrackInfo, the trackInfo* fields, trackInfoScrollY and showingTrackInfo. The details listener already writes those fields. So this runnable is the one left behind, and it probably fails to build against the activity's current members.

I will make it a copy of the listener's null branch. It drops both request references, takes the title and description from currentItem, empties artist, album, year and the shoutcast status, resets the scroll to 0, sets showingTrackInfo, then shows dialog 2. I won't add a shared helper because the listener already sets the fields inline, and keeping both the same way makes them easy to compare. Setting getTrackInfo to null only drops the reference. I still need to check whether the running task has to be stopped some other way. A test should run this runnable and the listener with null, then compare the fields and which dialogs end up shown.